The star sign model is an unclear class, GSFDSHEY, in an odd package, with fields isId and timeJ whose names say nothing. Replace it with a plainly named model whose fields describe the icon and date range, so the code stays easy to follow.

Today the fragment's loadStar reads starList[pos - 1].isId!! for the icon and timeJ!! for the date text. The adapter's convert method reads the same fields, and StarSignFragmentTest builds its expected string from sign.timeJ. The names isId and timeJ say nothing about what they hold, and the owning type GSFDSHEY is just as unclear. I want a plain model in com.star.fortune.bean holding iconRes, name and dateRange, all nullable as they are now. Renaming the fields in place would leave the unclear type and package behind.

The behaviour must not change. The list still holds 12 entries, pos - 1 still throws for a stored value outside 1..12, and the !! still throws on a missing field. So I only swap the accessors and update the comment that names them. Every other place that builds or reads these items probably needs the same edit, and I still need to check them. The existing test, switched to dateRange, should keep showing that name and date range appear for each of the 12 positions.